In the calculation version list, a formula with ten or more data-grading rows pushes its grading numbers into the next formula's whole-number slot. The next formula then vanishes or is overwritten in the tree. Every formula should keep its own row and number, and gradings should keep showing as 1.1, 1.2 … 1.10, however many there are.

Today CalVersionListPlugin keys rows by a double in dataMap. Each formula takes a whole number, and its gradings take that number plus steps of gradeStep = 0.1, formatted with "%.1f" and set to one decimal place. Ten gradings under formula 1.0 run 1.1 … 1.9 and then reach 2.0. That is exactly the key of the next formula, so dataMap.put overwrites it and the following formula drops out of the list. I could try to skip ahead when a grading reaches the next integer, but that would renumber formulas. It is simpler to shrink the step to 0.001 and use three-decimal formatting and scale. That leaves room for 999 gradings before any collision. The display string then has to change too. Formulas keep their intValue, and gradings render as the integer part, a dot, and Math.round of the fraction times 1000, so 1.010 shows as "1.10", not "1.01" or "1.010".

The test should build one formula with ten gradings, followed by a second formula. It should open the list for that version and check three things: the tenth grading row reads index 1.10, row 11 is the 绩效公式 formula, and that row's index is 2.